The LocalDate helper `epochDayOf` is misleadingly named: it returns epoch milliseconds, not a day count. Because of the name, serie and collection date storage looks as if it uses a different unit than `fromEpochMillis` reads back. The name should match the millisecond unit, with stored values unchanged.

Right now `LocalDate.epochDayOf()` takes the start of the day in the system default zone and returns `toEpochMilliseconds()`. Its name promises something else. `SerieMapper` passes `date` and `frenchDate` through it, and `CollectionMapper` does the same for buy, sell and open dates. The doc comment there even contrasts these dates with the add date as if the units differed, though both helpers produce millis. I want the helper to share the `epochMillisOf` name already used for `LocalDateTime`, as a `LocalDate` overload. I don't want to make it return a real epoch-day count. That would change the value that ends up in the entity, and dates that are probably read back as millis would silently become wrong.

The body and the zone handling stay identical, so stored values do not move. Every caller has to switch over: `isAfterDate`, the collection mapper and this mapper, plus the stale imports and the misleading comment. Tests should pin down that a LocalDate converts to exactly the start-of-day millis in the system zone. They should also confirm that `isAfterDate` still returns false for the same date.